The home page's recording, playback and permission-dialog handling need to be driven by code outside the home fragment, such as a playback-completion listener or the answer from the permission dialog. Today the state that code needs is private. Without access, these pieces cannot be split out or reused the way the usage page now handles its sounds.

Today HomeFragment keeps recordFilePath, pendingCount and audioPlayer private. Its viewModel is an override delegated to Koin, and its visibility probably comes from the base fragment. The outside collaborators I want to use cannot reach any of this. One is a completion listener for the player, like the PlaybackCompleteListener the usage page passes its player to. Another is the handler for the permission dialog's answer. I could pass the values into those helpers instead. But recordFilePath and pendingCount change during use, so a helper holding a reference to the fragment should read the current values. For that reason I am dropping private on those three properties. I am also adding a public mViewModel getter that returns viewModel, so the base class visibility stays untouched.

For the dialog I am giving its answer a named type, a fun interface over (Boolean) -> Unit, where true means ask for the permission. Plain lambdas still fit it. audioPlayer can be null, so callers must null-check it. A test should check two things. First, answering true leads to a permission request and answering false does not. Second, playback completion resets the home view model's isPlaying.